Several screens load drawables and colors through an unclearly named helper, `k7`, imported from the `unnamed` package. Its calls say nothing about what they do. These resource lookups should use the standard AndroidX API instead, so the code is readable and no longer depends on that helper.

In BaseOtaUpdateActivity's dark theme branch, the auto-update switch gets its back drawable from `k7.f(this, R.drawable.ota_dark_switch_bg)`. Other screens use `k7.f` for drawables and `k7.d` for colors, for example in FirmwareUpgradeDetailsActivity. The name hides the intent. Going by how it is called, `f` probably loads a drawable from a context and resource id, and `d` a color. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, so I can swap each call and change the import without touching the logic around it.

Nullability still needs care. `ContextCompat.getDrawable` can return null. Most Kotlin callers already use `!!` or `?.let`, and ExperienceExitActivity null-checks, while the Alexa and Google Flip callers pass the result straight to `tintDrawable`, so that handling can stay. In this file the result goes straight to `setBackDrawable`, the same as before. I still need to check that no other file imports `k7` before I drop reliance on it. A test would confirm that dark mode still shows the same switch background.